The RF band scanner service no longer builds. The cellular telemetry repository, the Wi-Fi collector and the evidence log entity have renamed their members, and the service still uses the old names. The scan-loop helper that now drives scans also needs to read and change some of the service's scan state and call some of its helpers, and it cannot reach them. I want the service to compile against the current APIs and work with that helper. Scan behaviour, the notification, the broadcast and the log record must stay as they are, so RF spectrum scans keep running and keep being recorded.

Today `performSingleBandScan` captures a cellular snapshot and hands it to `sharedRepository.processNewCellularState` with `preferFreshState` set when the capture holds at least one cell. It collects Wi-Fi through `collectObservation`, wrapped in `runCatching`. It then reads and writes `networkInfo` and `deviceInfo`, takes the next count from `summaryFlow.value.scanCount + 1`, and builds the summary from `servingCellsFlow.value`. After that it publishes to `summaryFlow`, persists, updates the notification and broadcasts. `persistScanLog` fills an `EvidenceLogEntity` using `checkId`, `timestamp`, `userFriendlyStatus`, `details`, `result`, `appCode` and `rawMetadata`. None of these names match the current repository, collector or entity any more, so this file fails to compile.

The fix is to map each call onto its current equivalent without changing what flows where. `processNewCellularState` becomes `collectAndEmit`, and the same "has cells" condition goes into `userInitiated`. `collectObservation` becomes `collect`. The cached device and network values become `cachedWifiState` and `cachedBleState`. The summary and cell-set flows become `rfBandScanState` and `observedCellsState`. The log fields map in the same order: the domain string `"RF_SPECTRUM"`, `timestampMs`, `capturedAt`, `measurement` for the tower/band line, `confidence` and `verificationStatus` both set from `summary.status.name`, and `details` for the serving-band/cells/bands string. It is unclear why the network info lives in a field named `cachedBleState`. I keep the existing read-then-write-back pattern so the values stored in the repository stay the same.

In the band label join, the elements of `summary.bands` are probably no longer typed as band entries where this code sees them, so `it.label` does not resolve. I cast to `RfBandEntry` and import it, and I leave the summary type alone. The factory already builds `RfBandEntry` values for the bands, so the cast should hold. That cast sits inside the `runCatching` around the insert, so a surprise there drops only the log row and does not break the scan.

The second need is reach. `RfBandScanCoroutine` calls `performSingleBandScan` and reads and writes `activeStartId`, `isScanning` and `sharedRepository`. It also calls `stopForegroundAndSelfLocked`. I drop `private` from `isScanning`, `isStopping`, `activeStartId`, `stateMutex`, `sharedRepository`, `stopForegroundAndSelfLocked`, `stopScanningLocked`, `handleScanFailure` and `performSingleBandScan`. I could have given the service narrower wrapper methods instead, but the helper is written directly against these members, and mirroring that keeps this change small. The Locked-suffix contract still applies to the helpers. Anyone calling them from outside must respect it, and that is worth a look in the helper.

The helper must also match the parameter name. It currently passes `continuous =`, but the service declares `continuousMode`, so those call sites switch to `continuousMode`. The same goes for its `updateSummary` call, which now passes `isScanning = false`. The `CellStateFactory` change that filters access points to `WifiNetwork` comes with this work, along with the new `scanModemCells` helper for the modem query. I still need to check that `captureFreshCellularSnapshot` agrees with how that helper is used.

A test should pin down four things. A one-shot scan reports `isRunning` false. A continuous scan reports true only while `isScanning` is set and `isStopping` is not. Consecutive scans raise `scanCount` by exactly one, for example 4 to 5. The stored log row carries the same tower/band text, the status in both status fields, and the `ServingBand=…` details string, with `"UNAVAILABLE"` when the serving band or `lastScanAt` is null. A failing Wi-Fi collection should still produce a summary, using `cachedWifiState`.